The configuration upload routine in ConfigUploader2 keeps a needless local alias of itself, used only to reach its own output stream. This makes the code harder to read. It should write the built request body directly, with no change to what gets sent or how responses are checked.

Right now the upload method opens the data output stream into this.out. It then declares ConfigUploader2 me = this, builds a StringBuffer from sections 0 and 1 of the slot table, and writes the bytes through me.out. The alias adds nothing. It points to the same object, and it is used only that once. Someone reading the method has to stop and check whether "me" is some other instance, and it isn't. The same kind of cleanup is going on elsewhere: casted locals used once in the install and import tasks, and an unused StatKey accumulator in the stats writer.

The fix is to drop the local and write through this.out directly. Behaviour stays identical. The same field is written, in the same order, before getResponseCode is read, and the non-200 IOException check does not change. I am leaving the section building alone, along with the field itself. Tests should confirm that the uploaded body still holds both sections and that a non-200 response still throws.